The Nifty gainers screen and the most-active-by-value movers screen misbehave in three ways. On a device set to a comma-decimal locale such as German, they do not show the right rows. When the connection drops after a load, the rows already fetched are not drawn reliably. If the user leaves either screen while it is still loading, its progress dialog can stay over the closed activity.

Both screens should load the same symbols in every locale and keep showing what they already loaded while offline. Closing a screen mid-load should leave no dialog behind.

Both fragments, GainersFragment and MoversFragment, build priceFormat as a DecimalFormat("#.##") using the default locale's symbols. The gainers adapter's getView binds a row only when isNetworkAvailable() is true. Otherwise it just dismisses progressDialog, so an offline row keeps whatever a recycled view held before. For an unchanged row (netPrice equal to "0.0") the adapter sets the grey colours but never clears the arrow drawable on ltp, so a recycled view can keep a stale arrow. Neither fragment does anything with its dialog when its view is torn down.

The locale failure comes from the formatter. The gainers comment says values are rounded to two decimals and then passed through a Double, so under a "de" configuration the formatter probably emits "3,1" and that round trip fails or gives wrong values. Passing new DecimalFormatSymbols(Locale.US) in both places where each fragment creates priceFormat fixes it at the source. That is better than parsing with a locale-aware NumberFormat, because the formatted strings also feed checks like netPrice.equals("0.0") and contains("-"), which assume a dot.

For the offline rows, I bind from the loaded items every time and only then, when the network is down, dismiss the dialog as before. The network check no longer decides whether data is drawn. While binding unconditionally, the zero-change branch should also call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) so recycled rows lose any old arrow.

For the leftover dialog, I override onDestroyView in both fragments to dismiss progressDialog if it is non-null and showing. The dismissal probably lives in the post-execute path now. That path cannot be trusted when the activity dies after the background work finishes but before the result is delivered on the main thread, so tying it to the view lifecycle covers that window.

Tests in MoversTest should cover both parts. One test runs under @Config(qualifiers = "de") and builds MoversActivity and BestMoversActivity. It checks that the first Nifty page lists segment-0 stocks with a positive change and that the by-value page matches equities(true). It then calls TestSupport.setOnline(false) and checks both columns again. A second test holds loads with TestSupport.holdLoads(). It idles the main looper until both fragments have a progressDialog, then releases the latch. It waits for AsyncTask's THREAD_POOL_EXECUTOR to drain, but does not idle the looper, so the results stay undelivered. It then destroys both activities, asserts that neither dialog is showing, and settles. LiveAnalysisTest needs the matching pair of tests for the price band and volume gainers fragments, which probably need the same fixes.